OnCallPageApi no longer compiles against the request and timeline types it uses. OnCallPageRequest, OnCallPageStatusRequest and the timeline cell content are now Java types. Named arguments are rejected for their constructors, and the `when` over the cell content is no longer exhaustive. Paging someone and updating a page's status must keep sending the same request bodies, and the page timeline must still build.

The timeline mapping runs a `when` over the cell content. While that content was a sealed Kotlin type, the listed branches covered every case. It is now a Java interface, so the compiler demands an else branch. I plan to return null there. That assumes the mapping feeds something that drops nulls before `sortedBy { it.timestamp }`, and I need to confirm that. Throwing instead would crash the timeline on any new content kind, and skipping the unknown entry is kinder. A test should check that known content kinds still map and sort by timestamp as before.

The request builders use named arguments (data, attributes, title, target, urgency, type, id), and Kotlin does not allow those on Java constructors. I will pass the same values by position, in the order each Java constructor takes them. OnCallPageRequest.Attributes now takes a leading mask followed by urgency, title, target and a description. I will pass 15 to mark all four fields as set, and an empty string because requestMetadata has no description. I need to check that the empty description serializes harmlessly. Tests should pin the JSON bodies sent for page creation and for the status update.